The helpers that build and lay out the UI still declare their modifier parameters, return values and locals with the old modifier type name. The type now goes by a new name elsewhere in the project, so these signatures no longer line up with it. This covers the album track preview, the seek bar, the host content box, the info card, the floating toolbar variants and the overlay helper, plus the shared, media and home-tile helpers. I want every one of these to use the current type name, so the project builds against one consistent modifier type, with no change in behaviour.

In the app helpers, each composable that takes a modifier declares it as UiModifier. That includes AlbumTrackPreviewSection, the seek composable, HostContentBox, InfoCard, FloatingToolbar, FloatingToolbarWithFab, FloatingToolbarLayout and FloatingToolbarWithFabLayout. Some of them also hold a local of that type, such as resultModifier, modifierResult, or extra, which starts out as ModifierRoot.instance. applyOverlayElement takes a UiModifier and returns modifier.then(OverlayElement.instance) as a UiModifier. None of the logic around these values depends on the name. The dirty-bit computations, the forced 0x30 marking of the modifier slot and the restart groups only pass the modifier through or hand it to composer.changed.

The need comes from the type itself. The modifier type these helpers work with is now referred to as Modifier2. References to UiModifier either no longer resolve or leave two names for one concept, and the second case makes signatures across files disagree. The fix is to rename every occurrence in parameter lists, return types and local declarations to Modifier2. I leave the bodies alone.

I could keep a typealias from UiModifier to Modifier2 and touch nothing. That would compile, but the old name would stay alive, new code would keep picking either one, and readers would keep wondering whether they differ. Since the rename is mechanical and confined to type positions, I prefer doing it everywhere at once and dropping the old name entirely.

A few spots need care. extra has to accept ModifierRoot.instance under the new type, and applyOverlayElement relies on then returning Modifier2 with OverlayElement.instance as an element. Both probably hold if those objects were already typed against the renamed type, but I should check when I compile. drawLabeledValue takes a nullable modifier and keeps a nullable styler, so the nullable form has to become Modifier2? rather than losing its question mark. Locals typed explicitly ahead of branches, like modifierResult in FloatingToolbar or resolvedModifier and drawModifier in mirroredIcon, must change together with their parameters, or assignments from one to the other will fail.

The same rename has to run through the other helper sets. In SharedHelpers that means pressableModifier, mirroredIcon and weightedScroll. In MediaHelpers it covers the list and row composables, withLineClicks and DotIndicator. Among the top-level functions it covers applyBackdropModifier, applyBadgeModifier, the draw tile and row functions, drawDragHandle and drawAnimatedSection. Further files probably reference the type as well, and imports may need adjusting wherever UiModifier was imported by name. A project-wide search for the old identifier should come back empty once I am done, comments and KDoc included.

For verification, the main check is that the whole project compiles with no remaining reference to UiModifier. Beyond that, I would run the existing UI behaviour checks unchanged, for example the floating toolbar resolving its shape default and the drag handle ignoring its modifier when defaults is non-zero. Those checks should pin down that skipping and restart behaviour is identical, since only type names move and the modifier slots are compared exactly as before.